The ride-sharing activities are hard to read and maintain. They refer to the support library and the async HTTP client through unclear one-letter class and method names, such as a base class `f`, a client `a_2`, and calls like `.a(...)` and `.b(...)`. Several shared state fields and response handlers also have names that no longer match their meaning. Please move these activities onto the readable, documented support-library and HTTP-client APIs and align them with the current shared-state names. Notifications, server requests and dialogs must behave exactly as they do now, so the code can be reviewed and extended safely.

Right now the map screen extends `android.support.v7.a.f`. It keeps a `com.a.a.a.a_2` as its request client and issues requests through overloaded `a(...)` calls: a two-argument form for the address and directions lookups, and a five-argument form with a null context for the arrived, start, end and cancel posts. Notifications go through `android.support.v4.app.ap` and `ao`, with chained `a`/`b` calls whose meaning depends only on argument type. Reading any of this means guessing which overload is which. The same pattern appears in the setup screen, the ride-found screen and the GCM service, so the work has to land across all of them together.

Each call maps cleanly from its arguments. On the builder, `a(int)` with a drawable is the small icon, `a(String)` is the title, `a(ao)` is a big-text style whose own `a` is the text, `b(String)` is the content text, `a(PendingIntent)` is the content intent, and the final no-argument `a()` builds. So these become `setSmallIcon`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `setContentIntent` and `build()`. The `b(1)` and `b(2)` pair becomes two `setDefaults` calls. The second overrides the first, but that matches today's behaviour and I'm not changing it here. On the client, the two-argument call is `get` and the five-argument call is `post` with content type "application/json". I route every URL through `ServerAddress.of` and the reachability host through `ServerAddress.host`, so endpoints resolve in one place. That helper needs a check that it returns these URLs unchanged, so requests still reach the same endpoints.

The shared state gets consistent names. `isDriver` becomes `driver`, `rideState` becomes `status`, `otherUserProfileId` becomes `otherUserId`, and `restoreSession` becomes `loadFromPreferences`. The GCM service's `ride*Notified` flags lose their `ride` prefix. The response handlers also take clearer names: `DirectionsResponseHandler`, `RideStartHandler`, `RideEndHandler` and `RideCancelHandler`. All of these renames have to match the state class and handler classes exactly, and I still need to check every other caller across the project, because a missed field would not compile.

The anonymous `DialogInterface.OnClickListener`s become named classes taking the activity. The no-internet retry needs `lat`, `lng` and `type` and must still call `resolveAddress` with 5 retries, so `LocationDialogListener` carries those values. The plain "Ok" and cancel-confirmation buttons currently do nothing on click. Their named listeners probably stay no-ops, and I'll confirm they don't gain side effects such as resetting ride state. `showNotification` drops `private` in both the map and setup activities. Package-private access probably lets the new helper classes reach it. I could leave the anonymous listeners in place, but named classes with the activity passed in make the retry arguments explicit and match how the response handlers are already built.

Edge cases are mostly about keeping behaviour identical. Each send method still nulls and recreates the client before posting. `sendCancel` still calls `globals.resetRide()` after posting. The arrived, start and ended states still set status 4, 5 and 6. The driver icon and the Portuguese-locale branches still key off the driver flag. The session-restore path still triggers when `sessionId` is null or empty.

Tests should check the following:
- A notification built by `showNotification` has the given title, the big-text body and the marker icon.
- Each send method posts to the same URL with a JSON content type and the right handler.
- The retry dialog calls `resolveAddress(lat, lng, type, 5)`.
- `updateRideOrDriveIcon` picks the driver drawable when the driver flag is set.
- A missing session restores from preferences.